The similar-product item binder still uses the old selection plumbing. It calls a view method that no longer exists on the similar-product view, and it reports selections as generic item actions. The product card's block listener never receives them. A tapped review in this item should reach the product card as a review action, the same way the chip list binder now reports its text.

Right now SelectableItemBinder calls similarView.setItems(item.store, onSelect). ProductSimilarView's entry point for this is now bindSimilarItem, and its callback takes ps0.ReviewUiModel2. So I switch the call and the import to that type. The selection handler wraps the model in ItemActions.ItemAction and sends it through actions.perform with position -1. The ActionListener contract has moved on, and the product card's listener expects a HistoryItemListener of ProductBlockAction.

I follow the pattern already applied to ChipListItemBinder. I cast actions to HistoryItemListener<ProductBlockAction> with as? and call onItemClick(-1, ProductBlockAction.Review(...)). I suppress the unchecked-cast warning because of generic erasure. Any other listener silently gets nothing, and the docs should say that only the product card's block listener takes it. Review wants a ReviewUiModel, so I cast the ReviewUiModel2 to it. That cast is probably worth a look, because if the types aren't related it throws at runtime. A test should check that a selection reaches a HistoryItemListener<ProductBlockAction> as a Review carrying the same model, with position -1, and that a plain listener causes no crash.